The TimingCanvas3D class has unclear parameter names. The constructor's first argument is called `param` and getFrameStartTimes takes an array called `inx`, so neither name says what the value is for. Anyone reading or calling the code has to guess. The names should describe what they hold, and behaviour should stay exactly the same.

TimingCanvas3D's constructor takes a GraphicsConfiguration named `param` and passes it to the Canvas3D superclass. getFrameStartTimes fills a caller-supplied long array named `inx`. It copies up to n recorded start times, walking backward from frameNumber modulo MAX_TIMES, and caps n at the array's length. It then zeroes any remaining slots. `inx` suggests an index array, which is misleading because the array receives frame start timestamps. `param` says nothing at all. I'll rename them `config` and `starts`.

This is purely a rename of local parameters. Java callers bind by position, not by parameter name, so no call sites need to change. I'll update every use inside each method so nothing still refers to the old names, and leave the loop bounds, the modulo indexing and the zero-fill exactly as they are. An existing or simple test should still pass unchanged. It would pass an array longer than the number of recorded frames and check that the leading entries are the most recent start times and the trailing entries are zero.